In team chat, after I post a reply in a thread and go back to the channel, the channel page is fetched again. If I then go offline and reopen the thread, the replies should still show instead of the empty "Escribile para empezar la conversación." state. Offline reading of threads I just took part in must keep working.

This test posts a reply in a thread with parentId "1" and checks that the thread view leaves out unrelated messages. When I go back, the channel shows "2 respuestas" and sends a fresh GET to /api/v1/team/conversations/general. I suspect that refetch of the channel page overwrites or prunes what Room holds for the conversation, and drops the thread replies that were cached earlier. If so, opening the thread offline falls back to the empty-conversation text. The fix probably belongs where the channel page is saved to Room. Saving a page should merge with or keep the stored replies for parent messages, not replace the whole conversation. A parent that is present in the page should keep its children.

The test extends the existing flow. It records the admin request count and clicks "Volver". It waits for "2 respuestas" and asserts that the channel GET happened after the recorded count. Then it stops the backend, opens the thread and expects "Respuesta en el hilo" without the empty-state text. That pins both facts together: the refetch took place, and the replies still survived in Room. The check after stopping the backend keeps the answer from coming from the network.